The device-check screen no longer compiles against the current presentation layer. The view model, its state and action types, and the shared UI helpers have all been reorganised. The screen still refers to the old names: the old action handler, the old state and action classes, the old check-state and action-type objects, and the old text style and text button imports. Please update the screen so it builds against the current types again. The warning and info icons, the retry and couple-device buttons, and the logout button must behave exactly as they do now.

The screen collects state from `CheckDeviceViewModel` and hands it to `CheckDeviceConfigScreenContent` along with a callback. That content function takes a `CheckDeviceViewState` and a `(CheckDeviceConfigAction) -> Unit`. It crossfades on `screenState.checkState` to choose an icon, and on `checkState.action` to choose a button. Every button sends a `CheckDeviceConfigAction` case to `onAction`. The text style and text button come from the `common` and `components` packages.

Those names no longer line up with the rest of the project. The view model's entry point now seems to be `onAction`, not `handleAction`. The state type is probably `CheckDeviceConfigViewState` and the action type `CheckDeviceAction`, with cases `RetryAction`, `ReportAction` and `LogoutClickAction`. The check-state singletons now appear to be reached through an `instance` member, for example `DeviceCheckError.instance` and `DeviceCoupling.instance`. The action types look flattened: `Retry` becomes a top-level type, and the couple-device action is `ConfigureDevice.instance`. I'll confirm each of these in the declarations before relying on them.

I'm keeping the existing comparison style. The comment says the icon branch compares states by equality, not by type. The button branch matches Retry by type and the couple-device action by equality. If I changed the `when` into `is` checks I'd change semantics for any type with more than one instance, so I only swap the referenced values and keep equality where it is used. For the UI helpers, I import `app.home.transactions.AppTheme` as `AppTextStyles` and `app.ui.compose.PlainTextButton` as `AppTextButton`. The aliases leave every call site and the `text`/`color`/`onClick`/`enabled` parameters untouched. That keeps the change small, but I still need to check that `PlainTextButton` accepts those parameters and that `AppTheme` offers whatever `AppTextStyles` members this file uses.

The couple-device button now sends `ReportAction`. That name doesn't obviously mean "couple", so I need to check that the view model really treats it as the couple-device request. If it doesn't, the button stops pairing devices. The equality branches have a risk of their own. If `.instance` returns a new object each time and the type doesn't override equality, those branches never match. The icon and button would then silently fall through to the default branch.

Tests should render the content with each check state and confirm the right icon shows: warning for the error, info for coupling. They should confirm Retry sends `RetryAction` and the couple-device button sends `ReportAction`. Logout should send `LogoutClickAction`, and all three buttons should be disabled while `loading` is true.